The resume-download code in the player screen's download task is hard to follow because of its local names. The Content-Range header value is held in a variable called `raf1`, the output file handle is called `output11`, and `onPostExecute` takes its String result as a parameter called `aVoid`, which suggests there is no value at all. Anyone reviewing the resume logic has to decode these names first. I'd like the names to say what they hold, with no change in how downloads, resumes, progress reporting or result handling behave.

In the branch that handles a resumed download, the task reads the "content-range" header into a local named `raf1`. If the header is present, it parses the start offset into `downloadedSize`. If it is absent and a partial `FileCache` exists, it deletes that file. It then opens a `RandomAccessFile` named `output11`, seeks to `downloadedSize` when that is set, and writes each chunk from the buffered input stream while publishing progress. In `onPostExecute`, the String result, named `aVoid`, is compared against "error" and "downloded file" to choose the message and notification text.

None of this is wrong in behaviour, but the names hide what the code does. `raf1` looks like a RandomAccessFile handle and could easily be confused with the real file handle a few lines later. `output11` carries a numeric suffix whose purpose is unclear. `aVoid` reads like the leftover name from an `AsyncTask` whose result type was Void, yet the method branches on its string content. The comments in this block already describe the header as Content-Range and the writes as continuing at the resume offset, so the variable names should match that wording.

I'll rename them to `contentRange`, `output` and `result`. I considered bigger clean-ups the code seems to invite, such as pulling the Content-Range parsing into a helper, replacing the two string sentinels with something typed, or merging the duplicate close calls. Each of those changes structure or behaviour and deserves its own review. Keeping this to renames means the rename can be checked by reading alone.

All of these are method-local identifiers, so nothing outside these two methods can refer to them. Still, every use has to move together: the null checks and the substring call on the header value, the seek, the write, and both close calls on the file handle, plus the two `equalsIgnoreCase` checks and the `super.onPostExecute` call on the result. I also need to confirm that the new names shadow nothing. `output` in particular must not clash with a field or another local in the enclosing `doInBackground` scope. `input` is already used next to it, so I'll check that an `output` isn't declared earlier in the same method. The `@Override` on `onPostExecute` still matches because only the parameter name changes, not its type.

The edge cases stay exactly as they were, because the expressions are unchanged. A missing header leads to deletion of the partial file. A header gives an offset that is compared with `FileLength` to detect an already complete file. `FileLength` is computed from the content length, plus `downloadedSize` when resuming. The cancel path closes the streams inside the loop. I will not alter any of these while renaming.

A test for this should pin down behaviour that must survive the rename. With a mocked connection that returns a Content-Range such as "bytes 1000-1999/2000", the file should be written starting at offset 1000. With no header, an existing partial file should be deleted and writing should start at 0. `onPostExecute` should still show the error path for "error" and the already-downloaded message for "downloded file". If those pass both before and after the rename, the refactor is confirmed to be behaviour-neutral.